The custom load-more footer used by our list adapters extends a base class and overrides methods whose names are unclear: a base called `a`, and methods `f`, `e`, `d`, `c` and `b`. It should build against the adapter library's documented load-more view API, so the footer is readable and stays tied to the real extension points. Loading, failed, end and complete states must behave exactly as they do now.

Today `LoadMoreEndView` extends `a` from the `b.a.a.a.a.p` package. It overrides `f(parent)`, which inflates `view_load_more_common`, and four holder methods. Each one returns a child of that layout: the loading view, the load-fail view, the load-end view and the load-complete view. The end method also writes `endHint` into `load_more_load_end_hint` when the hint is non-null. Nothing says which library hook each letter stands for. The method bodies do, though. The root inflater maps to `getRootView`, and the others map to `getLoadingView`, `getLoadFailView`, `getLoadEndView` and `getLoadComplete`, all on `BaseLoadMoreView`. So I switch the superclass and the override names and keep every body as it is.

The other way would be a thin adapter class that keeps the letter names. That only hides the mismatch, and the class would still depend on the unclear package. The exact override names and signatures, including `getLoadComplete` without a "View" suffix, still need checking against the library version we build with. The project has the same problem in other places, for example `CommentItemChildClickListener`, which moves from `b_2`/`h0` to `OnItemChildClickListener`/`onItemChildClick`. Any remaining references to the `b.a.a.a.a` packages still need a look. A test should check that each state getter returns the view with the matching id, and that a non-null `endHint` shows up in the end hint text.